The shared matrix/renderer type that our render code draws through has several core methods whose names are unreadable strings. Its calls for rotation, for switching the depth test on and off, and for getting an optional client-side vertex consumer cannot be told apart at a glance. Item display, enchantment glint, the panorama cube and the waypoint beams all depend on them. Reviewing or fixing that code means opening the implementations to find out what each call does. These methods should have names that say what they do, and every renderer implementation and every caller should keep behaving exactly as it does now.

In the item display element, the model is set up in three steps. It is scaled by -40, 40, 40. It is then rotated by -22.5 degrees about x, then by 45 and 180 degrees about y, all through a method called OIOORRORCRHOOCICORRCHOHRC. Before the GUI item lighting is enabled, it calls OHIRORCCROIIRCIHCOCIRORHH. On the render-buffer path it calls CHCRCCRHHHHOCOOCIOCOOROHH, which returns an Optional, and does its work only through ifPresent. The names are unclear. Only the backend implementation shows their meaning: the rotation and depth-enable methods forward to bridge$rotate and bridge$enableDepth. The sibling OOCCOHCOOIRCIOOROORRHIHRR maps to bridge$disableDepth. Anyone reading a call site has to make that trip every time.

I could put a comment at each call site, but comments drift and there are many call sites. A thin helper with a readable name would leave two names for one operation. I think the right move is to rename the methods on ROOHRHIRRRIOCHOOOOOICHHIO itself. The implementing renderer, the delegating wrapper and every caller then change together, and @Override keeps the compiler checking that every override still matches. One trap: the token OIOORRORCRHOOCICORRCHOHRC also appears as a class name, for example in OIOORRORCRHOOCICORRCHOHRC.GL_MODELVIEW, and as a segment of a package path inside the same lambda in this file. A plain text replace would break those. The rename has to be symbol-aware and touch only the method.

The delegating wrapper, RCHHIHHRCCIHIRCCCRHIOCCHR, needs care. Its override of the rotation method returns without reaching the delegate, while its overrides of the Optional accessor and the depth methods forward. A rename must not change that either way. Whether dropping rotations there is correct still needs a separate look. Its parameter names (r, g, b, a) also differ from the backend's (angle, x, y, z), and that is probably worth tidying later. The other users all need the same rename: the glint renderer, the panorama cube's face rotations and its final depth re-enable, the waypoint drawing that enables and later disables depth, and a graphics path that disables depth around its drawing and enables it again afterwards. Any remaining implementations of the base type probably need it too.

Since this is a pure rename, tests should pin down that nothing moves. On the backend-backed implementation, rotation should forward the same four floats to bridge$rotate, and the two depth methods should call bridge$enableDepth and bridge$disableDepth. The wrapper should return the delegate's Optional unchanged from the renamed accessor. In the item display element, the x tilt should still come before the two y rotations, because their order matters. When the Optional is empty, that path should still be skipped.